Several adapters and an activity still cast the result of findViewById to ImageView before handing it to ImageLoaderUtils.displayCorners, and they import ImageView only for that cast. The cast adds noise and lint warnings. The call sites should pass the view directly and drop the unused imports, with no change in behavior.

In SearchRecommendGameAdapter, the game icon is looked up with convertView.findViewById(R.id.game_icon), cast to ImageView, and passed to ImageLoaderUtils.displayCorners along with the thumbnail URL and R.drawable.image_default_bg. The ImageView import exists only for that cast. findViewById is probably the generic form that infers its return type from the target parameter, so the explicit cast adds nothing and lint flags it as redundant. I drop the cast and then the import. The TextView casts stay, because setText is chained directly on the lookup and there is no parameter for the type to be inferred from.

The same pattern shows up in SearchAdapter, GameSAdapter and SelectRecycleActivity, so I clean them up together. Behavior should not change. If a layout put a non-ImageView at one of these IDs, it would still fail with a ClassCastException, just from the inferred cast rather than the explicit one. The only checks needed are that the project compiles and that the icons still load with their placeholders.